The connection manager repeats the 600000 ms transaction timeout as a bare literal instead of using the value the connection class already publishes as `TX_TIMEOUT_MS`. Its setters name their parameters after the fields they set, so the javadoc reads as if it documents the fields. The session-opening loop uses vague local names (`ret`, `flag`) and declares a variable it never uses. This makes the code harder to read and lets the default timeout drift between classes. I want it tidied so the default has one source and the names say what they hold, with no change in behaviour.

Today `ConnectionManager` starts `m_txTimeout` at the literal 600000. The connection class already exposes `public static final int TX_TIMEOUT_MS = 600000`, so the same number is written in two places. Someone who changes the constant would leave the manager's default behind, and the manager would quietly pass a different timeout into `new Connection(spec, s_cm.m_txTimeout)`. I will initialise the field from `Connection.TX_TIMEOUT_MS`. The value stays 600000, so nothing a caller sees changes.

I could add a separate constant on the manager, or leave a comment beside the literal. Either way there would still be two numbers to keep in step. Reusing the constant the connection class already makes public removes the duplicate. `ConnectionPool` also sets its own `m_txTimeout` to 600000 in its constructor, and `Connection` repeats the literal in its field initialiser and in its one-argument constructor. Those need the same treatment, or the cleanup is only partial.

The setters `setTxTimeout(int m_txTimeout)` and `setSessTimeout(int m_sessTimeout)` give their parameters the field names. They only work because of the explicit `this.` on the left side, and the `@param` tags name what looks like a field. I will rename the parameters to `txTimeout` and `sessTimeout` and update the javadoc to match. The assignment stays as it is.

In the method that opens a session, `flag` really means "connected" and `ret` holds the last failure, so I will call them `connected` and `failure`. `Object status` is declared and never read, so it goes. I have to keep the loop exactly as it is. `retry++ < s_cm.m_retry` still counts in the test, so when every attempt fails, `retry` ends one past the limit; with `m_retry` at 3, the error carries "4". `failure` is still cleared at the top of each try, so only the last attempt's exception is attached. The cast `(Exception) failure` stays. The two-argument `ConMgrException` is still used when no failure was recorded. Each catch branch still calls `spec.setNewServer()` or cleans up in the same order as before. The handle still keeps the untrimmed `strSpec`. A null `strSpec` still throws a NullPointerException at `strSpec.trim()`, before the spec check. The renames must not move any of these statements.

This is a rename-and-constant change, so the risk is a missed spot where the old name is still used. For the renamed locals that would not compile, so it is easy to catch; in a setter the old name still names the field, so it would compile. The subtler risk is a mistyped assignment in a setter, such as `txTimeout = txTimeout`. That would compile, because the field keeps its `m_` prefix and the plain name now refers only to the parameter, and the value would silently be dropped. I will read both setters closely.

A test should check that a fresh `ConnectionManager` has `m_txTimeout` equal to `Connection.TX_TIMEOUT_MS`, and that this is still 600000. It should check that `setTxTimeout` and `setSessTimeout` store the values they are given. It should also check the all-attempts-fail path: with `m_retry` at 3, the thrown `ConMgrException` carries "4", and its cause is the exception from the last attempt, not an earlier one.